On the job pickup screen, each time the no-pickup panel opens, the "Select No Pickup Reason:" prompt is written into the app's stored preset no-pickup options. Repeat visits then show the prompt more than once, and other code reading those options gets it as a reason. Also, on camera legs, once the pickup button is disabled it never comes back on when it should. Both should behave correctly.

In JobPickupActivity the spinner list is the very List that getSpecificSystemSettings().getPresetNoPickupOptions() returns, and the code calls add(0, "Select No Pickup Reason:") on it. That mutates the shared settings object inside the OMSystem singleton, so the prompt piles up on each visit and leaks into anything else that reads the options; if the getter ever hands back an unmodifiable list it would throw instead. The fix is to build a fresh ArrayList copy and put the prompt into that, leaving the settings untouched. The prompt-at-index-0 convention the spinner relies on stays as it is.

The second issue is in the enable logic for the pickup button when a leg has a camera.cameraLegActionButton. When shouldSwitchToCameraButton() is false, the code forces enable to false whenever pickupButt is already disabled, so the button's current state feeds back into its next state and a disabled button stays disabled for good. I drop that branch so only the camera case overrides, forcing enable to true; otherwise the value computed earlier in the method stands. Tests should check that the preset no-pickup options still hold only the server's entries after the screen shows, and that the pickup button re-enables once its conditions are met.